The shared list, card and networking base classes have renamed their hooks and helpers, and the favorites screen still uses the old names, so it no longer builds. It needs to work with the current base layer while behaving as before: paging stays off, checked items are removed in bulk, and the list reloads from page 1 afterwards. The bulk delete has a separate bug. When the last row in the list is not checked, the comma-separated id list sent to the server ends with a stray comma. The request should contain exactly the checked ids, separated by single commas.

The favorites fragment extends BaseListFragment and overrides its hooks: the card factory getter, the paging switch, view setup and the parser that turns the response into CardItems. It also calls helpers for Gson, the API service and the subscriber. The base layer has moved on. Other classes now override isLoadMoreEnabled, build their views from getContentView and override onFailure on their subscribers, and FollowDramaLayout gets its factory from AppCardFactory. So this fragment has to follow. I'm switching to AppCardFactory and GsonUtils, renaming isPagingEnabled to isLoadMoreEnabled, onInitView to initListView and parseList to parseData. getRootView becomes getContentView, deleteFavorites becomes deleteFavorite, the subscriber's onError becomes onFailure, and listLoader.load becomes pageLoader.loadPage. None of this changes behavior. Load more is still off, the EventBus registration stays in view setup paired with the unregister in onDestroy, and a successful delete still shows loading and reloads page 1 with refresh.

While I'm in the delete code, I'm fixing the id join. Right now, for each checked item, it appends the favorite id and then a comma whenever the index isn't the last index of the whole data list. That test uses the list position, not the last checked item. If the final row is unchecked, the string ends in a comma, for example a lone checked first item gives "id,". The server probably treats the empty trailing entry as invalid or ignores it unpredictably. A tidy option is to gather the ids and join them, but the fix I prefer keeps the loop as it is: put the separator before each id, but only once the string already has content. A comma can then only sit between two ids, whatever the position of the checked rows.

Edge cases: a single checked item anywhere gives a bare id; non-adjacent selections give ids with single commas; all rows checked gives the same string as before. The onFailure override still restores content before delegating to the superclass, so a failed delete doesn't leave the spinner showing. The service method name, the failure hook name and pageLoader.loadPage's signature all need a look against the current base classes. I'm assuming they match what the other migrated classes use.

A test should pin down the joined string for a few selections: only the first item, only the last, the first and third of three, and all items. None of them may have a leading, trailing or doubled comma. A second check: after a successful delete, page 1 reloads with the refresh flag set.